The splash and main-frame screens in the story-home module cannot be built from source. Their view binding classes, including the hot-load splash activity binding, the splash and welcome fragment bindings and the main frame activity binding, refer to the module's resources through `R$id` and `R$layout` rather than the generated resource class. Until that is resolved the app will not compile, so it cannot be launched in a JVM test run from the launcher through to the main frame. The bindings should use the module's resources as they are generated, and inflating and binding should behave exactly as they do today.

Right now `ActivityHotLoadSplashBinding` imports `com.ks.storyhome.R$id` and `com.ks.storyhome.R$layout`. It inflates `R$layout.activity_hot_load_splash` and, inside its `missingId` block, sets `id` to one `R$id` field after another: `fl_skip_advertise`, `g1`, `imgAnimateHandsGuide`, `qualerex_logo`, `ll_view_details`, `logBg`, `splash_banner_bg`, `splash_banner_iv`, `splash_time_down_tv`, `tv_view_advertise_detail`. After each assignment it looks the view up with `ViewBindings.findChildViewById` and breaks out on the first null. The lookup logic is fine. The names are the problem. A form like `R$id` is unclear in Java source, because javac reads it as a top-level class literally called `R$id`. The build generates `R` with nested `id` and `layout` classes, so from source these references have to be written `R.id` and `R.layout`.

I want the least invasive fix. I'll import `com.ks.storyhome.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could import `com.ks.storyhome.R.id` and `R.layout` directly and keep the bare `id.` and `layout.` prefixes. That clashes badly with the local `int id` variable the bind method already uses to remember the missing view, so `R.id.x` is the clearer choice. I won't rewrite the bindings or turn on generated view binding for the module as part of this. That would be a much bigger change and would risk altering field types such as the `Guideline`, `QMUIRoundButton` and plain `View` bindings.

Behaviour must not move. The same resource constants are referenced, only spelled correctly, so the inflated layout and the ids are identical. The lookups stay in the same fixed order, so when several views are absent only the first in sequence is still the one reported. The typed assignments still throw `ClassCastException` if a view under that id has another type. `inflate` still inflates detached and then calls `parent.addView(root)` when `attachToParent` is true, which still throws a NullPointerException if parent is null. I'll leave the explanatory comments as they are.

The same pattern appears in the sibling bindings, and they need the identical treatment: `FragmentSplashBinding`, `FragmentWelcomeBinding` (including `img_content_area` and `view_pager`) and `ActivityMainFrameBinding` (including `fragment_container` and `iv_slogn`). There are probably more files in the project that use `R$` references. I'll search the module for any other `R$id`, `R$layout` or other `R$` usage and fix it the same way, since one leftover is enough to keep the compile broken. All of these ids need to exist in the corresponding layouts, but the compiler will only confirm that they exist in `R` once the references resolve, not that they are in those layouts.

For verification, compiling is the first check. Beyond that I want a Robolectric test that starts the app the way a user does: it lets the application come up from the manifest, launches the launcher activity, follows its forwarded intent to `MainFrameActivity`, and asserts that the activity reaches a resumed state with its binding's views present. That exercises `inflate` and `bind` for the main frame with real resource ids, so a wrong id would surface as the missing-view failure. Covering the splash and welcome fragments would mean driving the app far enough to show them, or inflating those bindings directly against a test parent.